Tapping print on a detail page when PrinterShare is missing should offer its bundled installer, but this fails on Android 7 and later and is fragile elsewhere. The installer file is written to shared external storage and handed to the package installer as a plain file path, which newer Android versions reject, and the file there can be replaced by other apps before installing. The app's own bundled copy should be the one the installer opens, on every Android version. Separately, exported document names use a 12-hour clock, so morning and afternoon exports look alike.

Today the install branch in DetailedContentActivity calls com.norralio.print.Tools.saveFile to write R.raw.printershare out. The code then reads it back from Environment.getExternalStorageDirectory() plus "/inspection/printershare.apk", so saveFile probably writes there. It builds the intent data with Uri.fromFile and adds only FLAG_ACTIVITY_NEW_TASK. From Android N on, passing a file:// Uri to another app in an intent is refused, probably with a FileUriExposedException, so the installer never appears. On older versions it works, but the apk sits in a shared folder, and what the installer opens may not be the file the app just wrote.

I'll copy the raw resource myself into getFilesDir() with a plain buffered loop instead of routing through Tools.saveFile. Changing saveFile would touch shared library code that other callers may rely on to write to external storage, and I only need a different target here. On N and above I hand the file out through FileProvider.getUriForFile with the authority "employment.hbzl.com.employmentbureau.fileProvider", and on every version I add FLAG_GRANT_READ_URI_PERMISSION so the package installer can open it. Below N, FileProvider isn't needed. The old installer reads by path, and a file in the private files dir isn't world-readable by default, so I call setReadable(true, false) on it and keep Uri.fromFile there.

Other pieces have to line up. The manifest needs a provider entry with that exact authority. Its paths resource must include the files directory, or getUriForFile will throw; I still need to check both. The support-library FileProvider must already be on the classpath, since I'm importing android.support.v4.content.FileProvider. While in this file I'm also fixing both SimpleDateFormat patterns from "yyyyMMddhhmmss" to "yyyyMMddHHmmss". The lowercase hh gives a 12-hour hour with no AM/PM marker, so a 9 AM and a 9 PM export share the same name pattern.

One edge case: FileProvider caches its path roots in a static map. Under Robolectric each test gets a fresh files folder, so a cached root from an earlier test would point at the wrong place. The test has to clear that cache, via reflection on sCache, before opening the activity. Also, if the copy fails with an IOException, the code still goes on and builds the intent. That behaviour is unchanged from before; I'm only moving where the file lives.

The test for the print path should choose the install item and then check several things. The intent type stays "application/vnd.android.package-archive". The Uri authority is the fileProvider authority, and the read-grant flag is set. Most importantly, the bytes read back through the content resolver from that Uri must equal the bytes of R.raw.printershare. That proves the provider really resolves to the copied file and not merely that some Uri was formed. The existing assertion that resolves getData().getPath() to a file can't hold for a content Uri, so it has to be replaced.